The abstract base for the fragment component declares the wrong contract. It lists a long set of listener, callback and host interfaces (link, table, options, change, touch, dialog, selection, status and similar) that have nothing to do with fragment injection. It omits several injector interfaces that fragment bases expect the component to satisfy, including those for the firmware update screens, connection error and wait screens, and the connected-device screen. Fragments whose Hilt base casts the component to their injector can therefore fail when they attach. The base should declare exactly what the fragment component must provide, and its documentation should say so.

Right now ApplicationComponentBase is an empty abstract class that implements a broad mix of interfaces. Some are real injectors: LinkProcessInjector, LinkFragmentInjector, HiddenDeviceScanFragmentInjector, RelaySettingsInjector, TableRootListener, SettingsConfigurator and StatusCalcCallback. Alongside them sit many listener and host types, such as LinkFeature, LinkListener, TableListener, OptionsListener, ListenerHolder, ChangeListener, TouchListener, DialogHost, StatusProvider, HasSupportFragmentInjector, FragmentInjection.Host and Injectable. The javadoc calls it the base of the application component. Because everything is implemented by the generated component, every interface listed here becomes an obligation on that component.

The actual need is narrower. Each fragment's Hilt base gets the component and casts it to its own injector interface. So the type that matters is the fragment component, and it must implement every fragment injector that exists. Several are missing: FragmentAttacher, BtUpdateSelectionListener, BtUpdateProgressListener, ConnectionErrorInjector, ConnectionWaitFragmentInjector and ConnectedDeviceFragmentInjector. There are also three distinct FragmentInjector types, in app.resources, common and app.ui.fragments. Any fragment whose injector is absent probably fails with a cast error on attach. The listener interfaces look like leftovers that describe nothing the component is asked to inject, though I still need to confirm that no code casts the component to one of them.

I'll keep the class and its name and rewrite its declared interfaces to be the fragment injector set. I'll add the Hilt types the generated fragment component is expected to carry: DefaultViewModelFactories.FragmentEntryPoint, FragmentComponent and GeneratedComponent. One alternative is to keep the old listeners and append the new injectors. That would keep forcing the component to satisfy unrelated contracts, and it would blur what the class is for. Another is to split the base into several smaller ones. That adds indirection without any benefit, since the generated component implements them all anyway. I'll rewrite the javadoc to say it is the fragment component's base and to explain the casting that motivates it.

There is one naming wrinkle. Three interfaces share the simple name FragmentInjector, so I'll import the app.resources one and fully qualify common.FragmentInjector and app.ui.fragments.FragmentInjector in the implements clause. I'll regroup the imports to match. Elsewhere the generated populate methods for table, sensor, basic and relay settings now set fields through SensorFragmentFieldSetter instead of SettingsFragmentInjector. I should check that those fragments' injector interfaces are covered by the new list. I also need to check that every injectXxx method from the added interfaces has an implementation in the generated component, or compilation fails.

A test should attach each affected fragment, including the firmware update, connection error, connection wait and connected-device ones. It should assert that injection completes without a class cast failure and that the injected fields are non-null. A simpler check is to assert that the component instance is an instance of each injector interface in the new list. It would also help to confirm that nothing relies on the dropped listener interfaces, for example with a search for casts to those types.